The live-room code relies on several single-purpose types whose names give no hint of their role. One is the class timing state (before, on or after class). One is the event posted when the main-area app changes. Two are the service lookup type and the resolver that hands components their services. Every call site that posts timing events, switches apps or looks up a service is hard to read and easy to misuse. We want these types to have descriptive names across the live room, with exactly the same runtime behaviour as today.

In the manager, the suite callbacks and the app-id path post `new di(ei.On)`, `ei.Before` or `ei.After` to `bu0.c()`. Error codes are turned into `new xg(AppType.Teacher)` or `new xg(AppType.Other)`. The component manager is built with an anonymous `lh` whose method `a(mh type)` is a chain of equality checks. It returns the current field for ClassRoom, Media, IM, Suite, Interactive, Course, Whiteboard and Launcher, and null for anything else. None of `ei`, `xg`, `lh` or `mh` says what it is. Readers have to trace each one to learn that `ei` is a class timing state, `xg` carries an `AppType`, and `mh` identifies a service. That is the whole problem. The logic is fine, but the vocabulary hides it.

I am giving each type a meaningful name. `ei` becomes `TimingMode` with Before, On and After. `xg` becomes `AppTypeEvent`, and its accessor becomes `getAppType()`. `mh` becomes `ServiceType`. `lh` becomes `ValueResolver`, and its single method becomes `resolve`. I could instead leave the names alone and add comments at each use, but the confusion lives at every call site, not in one place. Java has no type aliases. Wrapping or subclassing the old types would be worse: the event bus dispatches on the exact parameter class, so a wrapper event would split subscribers across two types. A straight rename keeps one type per concept.

That event-bus point is also the main risk. `AppController.onEventMainThread` and the `di` handlers in `MicComponent` and `TeacherCameraPresenter` are matched by parameter type. Every subscriber to the app-type event must take `AppTypeEvent`. If one is missed, it does not fail loudly. It just stops receiving posts. So I rename the posters and the subscriber together. The posters are the manager, `DeskSharePresenterImpl`, `PreviewView`, `CameraView` and `DeskShareView`. `AppController` moves from `event.a()` to `event.getAppType()`. `di` keeps its name and its `a()` accessor. Only the enum it carries changes, so the equality checks against `TimingMode.On` read as before.

For services, components such as `MicComponent`, `TailLightComponent` and `ShareComponent` call `a(ServiceType.X)` on their base class `dh`. `dh` presumably forwards to the resolver. That base class, and whatever component manager stores the resolver, must be updated to use `ValueResolver.resolve`. They still need a look when I make the change. `ServiceType` also lists YY, Growth and Chat, which the manager's resolver does not handle. They fall through to null, as the comment there says of unlisted types. Because the resolver reads the fields at call time, it still returns null after uninit. The rename must not turn that into a captured value.

Everything else stays the same. The branch order, the error-code comparisons and the sequence of posts in the app-id path are untouched. The enum constants keep their names, so nothing that matches on them changes meaning. A few comments, in `MicComponent` and `DeskSharePresenterImpl`, still mention the old short names. I will probably reword those too so they do not point at types that no longer exist.

A test should check three things. First, the resolver returns the matching service for each of the eight handled `ServiceType` values, null for YY, Growth and Chat, and null for all of them after uninit. Second, posting an `AppTypeEvent` reaches `AppController` and rearranges slots for the carried `AppType`. Third, `MicComponent` turns speaking off for Before and After but not for On, while `TeacherCameraPresenter` acts only on On.